The URL builder's string handling is hard to follow. Its emptiness checks and null-to-empty-string conversions all go through calls to an unclearly named `a` method in the package `t.a.a.a.a`, and nothing tells a reader what each call does. Please make these calls say what they do, using the standard string utilities, while keeping the built URLs exactly the same. Neighbouring code is getting the same readability treatment, and this class should follow so it can be reviewed and maintained with confidence.

Today the builder assembles the URL from scheme, user info, host, query and fragment. At each step it calls the overloaded `t.a.a.a.a.a`. When that call is given a `CharSequence` it acts as an emptiness test guarding whether the scheme, username or password is appended. When it is given a single `String`, it turns a possibly null value into text for appending or returning, as in `getScheme()`'s return and the query and fragment parts. From how the results are used, these are probably the equivalents of `StringUtils.isEmpty` and `StringUtils.defaultString` from commons-lang3. I'll map them that way and import `org.apache.commons.lang3.StringUtils`.

I'd rather point straight at the well-known library methods than write local private helpers. Their null handling is documented: `isEmpty(null)` is true, and `defaultString(null)` is "". That is exactly what the username and password guards rely on, since the code calls `parseUserInfo()` lazily and the fields may still be null. I'll keep the structure as it is, including the lazy `parseUserInfo()` calls, the `(CharSequence)` casts and the `fragmentText != null` check. That check becomes redundant because `defaultString` never returns null, but it is harmless, and I don't want this step to change behaviour. I still need to confirm that commons-lang3 is a declared dependency of the build and not only reachable some other way.

A test should pin down the output for the edge combinations. These are an empty or null scheme, a username with no password, a username and a password, no user info at all, and null query and fragment. In every case the builder must never emit the text "null" and must never emit stray ":" or "@" separators. The output for these cases should match what the builder produces now.